On the plan's day page, a recipe row without its own picture shows at most the recipe's bundled icon. It never tries to fetch the picture stored on the recipe's document. The row should look up the recipe's picture in the background and show it, with the bundled icon as the placeholder. When the document has no picture, the icon should appear alone. This way recipes that do have artwork actually display it in the plan.

Today the background icon lookup for a recipe row switches to the main thread and uses Glide to load the bundled drawable into binding.image2. It does this only when resourceIcon is non-zero and the holder still shows the same meal item. ImageLoadContinuation already does the job I want: it loads a URL with a drawable placeholder and centerCrop into binding.image through the application context. But it is typed against MealItemViewHolder, not MealItemViewHolder2, and its Glide calls use names that are unclear (b_2.c, p, r, c, J). I'll retype its holder field and constructor to MealItemViewHolder2. I'll spell the chain as Glide.with(...).load(imageUrl).placeholder(drawableRes).centerCrop().into(...) and read the view through getBinding(). Then loadRecipeIcon can hand it the fetched URL instead of duplicating the Glide code.

On the caller side, loadRecipeIcon returns early unless the meal item is a Recipe. It gets the recipe service from the AppComponent and fetches the document by objectId. It accepts only a Response.Success and reads "pictureUrl" or "pictureURL", dropping blank values. The URL may therefore be null, and I rely on Glide's null-model handling to show the placeholder alone. The holder-identity check stays, so a recycled row isn't overwritten. A test should open a signed-in day page with a picture-less recipe. It should then wait for the MealItemViewHolder2's binding.image to get a drawable, which is the icon placeholder.